The global switch helper is still referenced under its suffixed name, BelvetiaGlobalSwitchHelperFedebddd, and several files hide that behind an import alias. Callers should refer to the helper by its plain name so that imports are consistent and readable across Kotlin and Java files.

This file imports BelvetiaGlobalSwitchHelperFedebddd and aliases it to BelvetiaGlobalSwitchHelper. The rest of the file therefore already uses the plain name. The alias only exists because the class itself carries the suffix. Since the helper is being renamed at its declaration (probably in a file I still need to look at), the alias would now point at a symbol that no longer exists. The fix is a plain import of BelvetiaGlobalSwitchHelper. Keeping an alias to the new name would just be noise, so I drop it.

The same rename has to reach every caller. Kotlin files that aliased the helper need the same edit, and in one of them a stray blank line after the import goes too. Java's NotifyManager calls BelvetiaGlobalSwitchHelperFedebddd.INSTANCE.getFamilyDoNotDisturbSwitch() directly, so that call needs updating. BelvetiaOperationsLayoutViewAffabdbe reads switchConfigFlow, which needs updating as well. Related beans and IM helpers lose their suffixes in the same pass. No behaviour should change, so a successful compile across all modules is the main check.